The SDK's startup never starts AppLovin MAX, even though interstitial and rewarded requests can now route to MAX. Because MAX's loaders wait for its start to answer, every MAX request sits idle before loading. MAX should be started with the rest of the SDK.

The start action's run currently initialises Firebase, DataPrefs, RemoteConfigManager, BillingManager and BillingHelper, and nothing else. Nothing here starts AppLovin. AdFlags.isInitialized only becomes true inside IKApplovinHelper.initSdk's callback. So the MAX loaders never see the flag set. They fall back to waiting up to 3 s and then load anyway. That adds a delay to every MAX request and means MAX is probably never started properly.

I'll invoke an initializer from the coroutines package, constructed with the context and called directly. It probably delegates to IKApplovinHelper.initSdk, and I still need to check that. I place it after RemoteConfigManager.init, in case its setup depends on config being ready, and before billing. When the MAX library is absent, initSdk returns early because AdFlags.isMaxEnabled is false, so startup must not fail. A test should check two things: with MAX present, AdFlags.isInitialized becomes true once the SDK answers; without MAX, the start action still completes.